When two page objects are selected together in the content-edit mode (the first by clicking, the second by Shift-clicking) and "bring to front" is used, the saved page should have each selected object moved above everything else. Their relative order should be kept, so the earlier one still draws below the later one. This behaviour needs a regression test that pins it down for multi-selection.

The only change is a new test. Other tests in PDFEditorBeanTest exercise single-object operations, but none checks bringToFront on the page-object manager with more than one object selected. If only the last-clicked object moves, or if the selected objects swap places on the way up, the z-order in the saved document is wrong. In the test I enter content-edit mode through getjbContentEdit on the AnnotToolbarEditor. I click the first text line at (80, 708) with the existing helper. For the second line at (80, 608) I first send a mouse move, then dispatch press, release and click directly on the glass pane with SHIFT_DOWN_MASK. I do this because the click helper probably cannot pass modifiers. The press, release and click run inside invokeAndWait so they stay on the EDT, and then I call idle.

Next I call bringToFront through BeanHelper.getPgoManager. I collect the page items of the saved page 0 with PageItems.collect, and I map each image to "image" and each other item to its toString. The assertion is that the image comes before "Alpha Beta Gamma" and that "Alpha Beta Gamma" comes before "Keep this secret word here". That one check pins two things: both lines rose above the image, and their original relative order is preserved. If either line is missing from the list, indexOf returns -1, and the chained comparison then fails.